Several methods store a value in a local variable only to return it on the next line; examples are the plugin name lookup and the manifest path builder in the plugin base class. This adds noise and draws static-analysis warnings. The cleanup should remove the redundancy across the codebase without changing behaviour.

In the plugin base class, getPluginName calls resolvePluginInfo. It assigns either info.name or null to a local, then returns that local. getManifestPath concatenates PluginUtil.getPlugDir(plugin) with PluginUtil.PLUGIN_MAINIFEST_FILE into a local and returns it. Neither local is read anywhere else, so each is just an extra name for the return value. The same pattern shows up in IconCache.getMap and in the UTF-8 file read in CartoonUtils. There are probably more instances elsewhere, and I will sweep for them.

The fix is to return each expression directly. I am keeping the null check on info as it is, so a missing config still yields null. I am also keeping the constant's odd spelling, because renaming it would reach beyond this cleanup. The evaluation order and exception behaviour stay the same, and in CartoonUtils the finally block still closes both streams. No new test is needed. Existing tests, if any, should still pass: the plugin name is null when no info resolves, and the manifest path is the plug dir followed by the manifest file name.